The server list screen refers to its libraries through short, opaque member names such as e1_2.G0, AdSize.i, AdRequest.Builder().c(), adView.b and getOnBackPressedDispatcher().f(), and its lazily created session is typed as g_2 and built with h_2.a. Those names probably do not match the public APIs of AndroidX, the Kotlin standard library and Google Mobile Ads, so the class is hard to read and may not build against those libraries. The screen should use the libraries' documented names and behave exactly as it does now, with the session still created once, on first use.

Right now the activity keeps its session manager in a field of type g_2 that it fills through h_2.a, giving it a SessionFactory that extends n_2 and implements a_2. The field comment says the manager is built on the first getSession() call and reused afterwards. That is the behaviour of Kotlin's Lazy and LazyKt.lazy, with a zero-arity Lambda that implements Function0, which fits the super(0) call in the constructor. Elsewhere the class turns off nested scrolling on the regions list with e1_2.G0(view, false), forwards the back button with getOnBackPressedDispatcher().f(), and loads the AdMob banner with AdSize.i, Builder().c(), adView.b(request) and adError.c().

The trouble is that none of these names says what it does, and some probably do not resolve against the published libraries. I can work out the intended call from each use and its arguments. G0(view, false) on a RecyclerView is ViewCompat.setNestedScrollingEnabled. f() on the dispatcher is onBackPressed(). AdSize.i is the standard BANNER constant, and the builder's c() is build(). On the ad view, b(request) is loadAd, and on the LoadAdError, c() is getMessage(). Some of these are guesses, so I still need to check each one against the library version the project actually uses.

I want to rename each call to its public equivalent in place. I could add small wrapper helpers or type aliases that keep the short names, but that would hide the real API behind one more layer and still leave the class unreadable. Direct renames keep the control flow exactly as it is. The payment-status branch, the order of setAdUnitId, loadAd and setAdListener, and the onAdLoaded container handling all stay the same. The only things that change are imports, type names and call sites.

There are a few edge cases. The session field can stay a raw Lazy, as it was before, because getSession() presumably casts the value it gets back. I should check that the cast still compiles. The error branch only appends the message to a StringBuilder that is then discarded, so it has no visible effect either way, and I will leave it as it is. The same short-name pattern shows up in other classes that change together with this one. The fetch service uses JobIntentService, Volley and Intrinsics, and the share screen uses the same AdMob calls. I should rename those in the same way so that the project builds as a whole. Any remaining classes that still use short names need a look too.

For verification, the project should compile against the real dependencies. A test should confirm that getSession() returns the same instance on repeated calls and builds nothing until the first call. On a device, the back control should close the screen, the regions list should not scroll nested, and an active AdMob configuration should request a BANNER-sized ad.